When a playlist load fails without throwing, the manager returns null but leaves the status untouched, so callers cannot tell a failure from a cancellation. Also, cancelling during expansion still runs the rest of the expansion after reporting. Failures should report an error status, and cancelling should stop the work.

In the load method, the try block sets STALE when a playlist is found but too old. FileNotFoundException maps to NOT_FOUND. But when the Playlist.PlaylistLoader finishes without a usable result and without throwing, nothing sets the status, and null comes back with whatever status was there before. The loader exposes hasFailed(), so I add a branch after the found/stale check that sets PlaylistStatus.ERROR_LOADING when it reports failure. A stopped load probably counts as failed there, so the header comment should only name cancellation as the case where the caller's status is kept. I still need to confirm how the loader flags a stop versus a cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. I return right after the broadcast so nothing further runs for a cancelled expansion. Tests should pin down three things: a loader failure ends in ERROR_LOADING with a null result, a cancelled load keeps the caller's status, and a cancelled expansion broadcasts once and does nothing after that.